On hosts with no eth* interface, the UDP remote-connection code fails: the local address it picks comes out null. A socket should also report the local address it was actually opened on, not a re-queried system address. Connections should work on such machines, binding to any interface.

Today the ISocket wrapper SocketUDP answers getInetAddress() by calling getSystemEthernetAddress() every time. That reports whatever eth* address the system has, not the address the socket was built with. For loopback sockets that is 127.0.0.2, and on machines without an eth* interface it is probably null. The factory and the server have the same weakness: they take the ethernet address directly. So with no matching interface, a null local address flows into the socket.

I plan to store the constructor's local address in a final localAddr field next to remoteAddr and return it from getInetAddress(). Then the reported address always matches the bind address, including 127.0.0.2 and 0.0.0.0. In SocketFactoryUDP and SocketServerUDP I fall back to 0.0.0.0 with Objects.requireNonNullElse when no ethernet address is found. Separately, the lower-level socket should close itself when start fails, so a half-open handle does not leak. A test should check that getInetAddress() returns the address passed in, and that the fallback yields 0.0.0.0.